In the chat list, pocket message rows sometimes show the wrong progress percentage or loading state. When the user scrolls while a custom view is still loading, a download that started for one message keeps updating the row after that row has been reused for a different message. A row should only reflect the loading progress of the message it currently shows.

In setupCustomView, a loading listener is registered whose onStart, onProgress, onStop and onError callbacks touch progressText and the related views without checking which message the row is bound to. Rows in the list are recycled, so by the time a callback fires, the row may already be bound to another message. The stale callback then shows or hides progressText, or writes a percentage, on the wrong message. The listener already captures the body it was created for, so inside each callback I can compare it with the row's current message.body. If message is null or its body is a different object, I return early. I use reference inequality on purpose: the question is whether this exact body is still bound, not whether two bodies happen to look alike.

Cancelling the earlier load on rebind would also work, but that means tracking the request per row and probably touching the loader, so a guard is smaller and stays inside this file. The null check covers a row that has been cleared. I still need to confirm that body is effectively final in that scope and that message is the field rebinding updates. A test should bind row A, start a load, rebind the row to B, then fire onProgress and onStop for A and check that B's progressText is unchanged.